The blacklist screening popup no longer compiles against the current shared base library. The screen enums there now use different lookup method names, and the keyboard layouts are reached through a different resources reference. The popup still calls the old `AddType2ScreenEnum` lookup and the old `R2.base_res_done_keys` keyboard references. It should build again while behaving the same: selected labels still become type codes on confirm, and the province and number keyboards still load.

Today, when the user confirms, the popup walks `monthCardStateList`. Each selected button label goes through `AddType2ScreenEnum.getTypeByName`, and only non-empty results are added to `compileTypeList`. The soft keyboards are built from `R2.base_res_done_keys.base_province_done` and `R2.base_res_done_keys.base_number_done`. Sibling popups in this batch are moving to renamed enum lookups and to a new resource access path, so these references probably no longer resolve. I will switch the enum calls to `AddType2ScreenEnum.getCodeByType`, keeping the non-empty filter exactly as it is. I will also update the nearby comment in the add-system toggle, because it names the lookup and says labels must match enum names. The keyboards will use `R2.xml.base_province_done` and `R2.xml.base_number_done`.

The `ValueCardRecordPopUp` popup uses `R2.XmlRes` through an aliased import instead. I still need to check which `R2` this file imports, and whether `R2.xml` exists on it, rather than assume the two paths are interchangeable. I also need to confirm that `getCodeByType` keeps the old mapping and its empty result for unknown labels. If it does not, `compileTypeList` could change its contents. A test should pin that a known label yields its code, an unknown label is dropped, and both keyboards inflate without error.